In the buddy chat log list, a recycled row that once showed a non-voice-mail message no longer shows a loading spinner when it is reused for a voice-mail download. Voice-mail messages that are downloading should always show their progress indicator, whichever row they land in.

In getView, for every item type other than 4, 7 and 12, mPb is removed from mBubbleLayout, and the comment says it stays detached for the rest of that view's life. Rows are recycled through convertView, so a holder whose bar was detached for, say, a text message can later be reused for a voice mail. The download branch, taken when fileStats is 1 with status 1, or when fileStats is 13, only sets mPb to VISIBLE and mIvRedPoint to GONE. A view with no parent never draws, so the spinner silently never shows.

I mean to keep the existing removal and, in the download branch, re-add mPb to mBubbleLayout when getParent() is null, before setting it visible. The null check stops a double add, which would throw. A plain addView appends at the end of the bubble with the layout params mPb already carries, so whether it sits where it should still needs a look. The header comment has to change to say a download re-attaches the bar. A test should bind a non-voice row, then reuse that view for a downloading voice mail, and assert that mPb has mBubbleLayout as its parent and is visible.